The vehicle status banners view model subscribes to the EV charge-status error stream and to the CCS banner visibility data without ever disposing those subscriptions. Once the screen goes away, they can keep running and call back into a dead view model. That leaks memory and can change banner state unexpectedly. Both subscriptions should end with the view model's lifecycle, like its other subscriptions probably do.

Right now, when the view callback emitters are set up, the view model calls subscribe on transientDataProvider.observeUseCase(EvChargeStatusErrorUseCase.class) and throws away the returned Disposable. The same happens when it asks ccsAlertBannerManager.getCcsBannerVisibilityData for CcsPageId.VEHICLE_DETAILS. The lambda that calls handleCcsErrorOnChargeStatusCommandFailure and the method reference this::handleDashboardCcsBanner capture `this`, so these streams keep the view model reachable and can fire after the screen is gone. The use-case observable is probably long-lived, so it is the bigger leak. The visibility lookup may complete on its own, but it can still deliver late.

The base class already provides subscribeOnLifecycle, so I wrap each subscribe call in it rather than holding a CompositeDisposable here. That keeps the disposal pattern the same as the rest of the component. The null/isPresent guard and the printStackTrace error handler stay as they are. I still need to check that subscribeOnLifecycle accepts a Disposable and disposes on the right teardown event. A test should check that after the lifecycle ends, emitting an EvChargeStatusErrorUseCase no longer triggers the CCS error handling.